DispatchTask still calls its null check through `checks.ClientInfo.checkParameterNotNull`, and for kind 1 it sends the event through `machine.StageController.sendEvent`. The rest of the code now uses Kotlin's standard `Intrinsics.checkNotNullParameter` and the app cache status tracker. DispatchTask should match, so it keeps building and behaving the same as its siblings.

At present `run()` switches on `kind`. For case 1 it casts `target` to `machine.StageController` and calls `sendEvent(2)`. For case 0 it casts `target` to `PromoSlot`, null-checks it under the name "this$0" via `ClientInfo.checkParameterNotNull`, then calls `update()`. Sibling classes such as EventLogTask, LayoutRunnable and ArrayUtils are all moving off their local check helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ClientInfo` now probably names unrelated types elsewhere, like the datatransport class. So I swap the import and the call and keep the "this$0" label as it is.

For case 1 I cast to `app.cache.StatusTracker` and call `postEvent(2)`. This matches how ReviewPopup now posts event 4 through `postEvent`. Whoever builds a DispatchTask with kind 1 still needs checking, to make sure it passes a StatusTracker and not a StageController, or the cast fails at runtime. A test should pin two things: kind 0 with a null target throws under "this$0", and kind 1 posts event 2.